Analytics access is split across several packages (analyticsbridge, tracking, analytics), each with its own way of getting the Firebase instance. Ad-load duration and other events should all go through one shared analytics entry point so that tracking stays consistent and is easier to maintain.

LoadNewResultHandler gets its Firebase instance through analyticsbridge.Analytics.getInstance() and then logs "hk_ad_load_duration" using a monotonic duration. Other ad code handles the same job differently. InlineLoadListener fetches the instance from h4.a.a(), BaseTracker goes through analyticsbridge, and many screens import tracking.Analytics or analytics.Analytics. With several overlapping entry points it is easy to end up holding the wrong instance or pulling in a stale dependency. I am consolidating everything on app.tracking.Analytics, and in this file only the import and the accessor call change, to Analytics.get(). I am not adding a local wrapper, because every caller should share the single accessor.

The event name, the duration calculation and the bundle contents all stay as they are, so dashboards keep working. The other callers need the same switch, including BaseTracker and InlineLoadListener, and the new AnalyticsLogger reads its instance from the same place. A test should check that a LoadedResult still logs "hk_ad_load_duration" exactly once, on the instance that Analytics.get() returns.